The info button in the analysis screen's top bar is announced to screen readers as just "Bias ratings". That label does not say what tapping it opens. The button should be described as the explanation of how sources get bias ratings, so users of assistive technology know what they will get.

In ActionIconButton, the ic_m_info icon's contentDescription comes from the bias_ratings string resource. That resource reads "Bias ratings", judging by the top-bar test that clicks by that description. Tapping the button opens BiasDialogActivity, which explains how ratings come about, so the short label undersells it. I'll point the description at the bias_ratings_title resource instead. The top-bar test now expects that to read "How sources get bias ratings", probably matching the dialog's own heading. I'd rather reuse that title than reword bias_ratings, because another screen may still show "Bias ratings" as a plain label. I still need to check whether anything else uses bias_ratings before deciding if it can go.

The TopBarIconsTest analysis case has to look the button up by the new text. It should also still confirm that tapping it starts BiasDialogActivity and that Back returns to the analysis intent. AppScreens.follow is also gaining a wait on the splash's hand-off, but that is separate test stability work.